A list screen posts every key shown on it, plus the indexes of the rows the user ticked. The Redis delete activity cannot yet limit itself to those ticked rows. Deleting from such a screen should remove only the checked keys and leave the rest in place.

The Redis delete activity today removes whatever keys it is handed. The existing list test passes "glue:test:a" and "glue:test:list" and expects a count of 2. For a check-driven form that is wrong, because the full key array arrives every time. I want a mode where the activity reads a checkbox parameter holding row indexes, such as "0", and deletes only the keys at those positions. The indexes arrive as strings and need parsing. An index beyond the key array probably should be skipped rather than fail, but I still need to confirm how other check-based activities behave. I prefer honouring the checked indexes over making callers pre-filter the keys, since that keeps screens uniform.

The key edge case is a missing check parameter. Then nothing should be deleted and the count should be 0, not every key. The test context probably needs a service definition that wires K as the key array and "chk" as the check parameter. The test sets a key, calls the service without checks, and expects count 0 with the value still readable. It then calls again with check "0" and expects count 1 and the value gone.